Received photos and other media currently have no way to reach the phone's files automatically. A user who has ticked a media type for auto-download in settings still has to fetch each incoming file by hand. Files of a ticked type should download as soon as the message arrives, and other types should wait for a tap.

Today handleNewMessage stores the incoming message, adds it to its chat, tags it delivered and shows a notification. It never acts on the message's media, so nothing lands on the device. MessageSender is gaining a download routine that stores the file under the app's media folder and tracks state 1, 2 or 3. ChatActivity's progress button is being wired to call it on a tap. What is still missing is the automatic path. I'll check message.getMediaValue() is non-null so plain text is skipped. Then I'll ask SettingsHelper.shouldAutoDownload(message.getType()) and, if it says yes, call MessageSender.download.

I pass repository.findMessage(messageId) rather than the incoming object. That gives download the managed, stored copy, the one the row observes and whose state it updates. This assumes findMessage returns it after addMessageToChat, which is worth confirming. The call also has to come after saveAndSendMessage, so the record exists before any state change is written. A test should check two things. A ticked type should end with state 2 and a file under media/ without any tap. An unticked type should stay waiting for the row's button.